In the library code screen, the success callback that parses the query-code response stores the result in a local named `resp2`. The name says nothing about what the object holds and suggests an earlier `resp` that does not exist here. I want it renamed to something descriptive so the callback reads clearly. Behaviour must stay exactly the same; this is purely a readability cleanup.

Inside `onSuccess`, the JSON string is parsed with Gson into a `QueryCodeResp`. The resulting object, `resp2`, is then read in several places. Its `result` and `qrcode` decide the success branch, which requires a result of "0" and a non-empty qrcode. On success the code shows `lineText`, restarts the timer and renders the qrcode into a bitmap. Otherwise it checks for "99996" to trigger `Utilss.Relogin`, and in any other case it calls `showToast` with `msg`. The "2" suffix carries no meaning, so I'll call the variable `codeResp`, which matches its type and purpose.

This is a pure rename, confined to this anonymous callback's scope. I need to update every reference consistently: both conditions, the `createImage2` argument and the toast. No other file changes. Before settling on `codeResp`, I should check that it doesn't shadow a field or another local in the enclosing class. I'm deliberately leaving the comparison logic, the timer schedule and the bitmap sizing untouched, so no test needs to change. A quick build and a manual check of the success, relogin and toast paths are enough to confirm behaviour is unchanged.